The "step submitted" analytics event from the verification navigator no longer lines up with what the event and the analytics side expect. Its fields should be the verification state, the step being submitted, the required documents grouped per document step, the attempt, and the biometry type. Required documents should be reported by each document's own id, not by a separate analytics id. All four places that send this event must agree, so dashboards read the same fields whatever path the user takes.

Right now the navigator builds VerificationStepSubmittedEvent in four places with the same five arguments: event, payload, verificationIds, stepsCount and defaultUsed. verificationIds comes from flow.documentGroups(), mapping every document through analyticsId(). stepsCount is flow.steps.size, and defaultUsed is flow.defaultUsed(), which returns the type of the first BiometryUpload step, or "none" if there is none. The event probably now takes verificationState, verificationStep, requiredDocuments, attempt and biometryType, so the old named arguments no longer fit. The document ids should also be the plain id.

The fix is to rename the arguments at each call site. The values go over unchanged, except that each document maps to it.id instead of it.analyticsId(). Since defaultUsed() already yields the biometry type string, it goes to biometryType. flow.steps.size goes into attempt as it is. Whether a step count is the right value for an attempt is unclear to me and needs a separate look; I won't change the value here. Pulling the four copies into one helper that builds the event from event, payload and flow is tempting. But the calls sit in different branches, and a plain rename keeps this step small and easy to review. Whether analyticsId() still has other callers, and whether anything else builds this event, still needs checking.

Edge cases: a flow with no DocumentVerificationStep gives an empty requiredDocuments list. A flow with no biometry step gives "none". Groups follow step order, one list per document step. A test should build a flow with two document steps and a biometry step, trigger a submission, and check that requiredDocuments holds the raw ids in step order and that biometryType matches the upload's type. A second test without biometry should check for "none".